On the My List screen, the Edit/Ready toggle above the teaser grid is a bare Material TextButton. It does not match the edit button used elsewhere in the storefront. It has no focus handling for TV and D-pad navigation, and it pops in and out abruptly whenever the list switches between empty and non-empty. The toggle should use the shared storefront edit button so it looks and focuses like the others, and it should animate in and out when the empty state changes.

Right now MyListScreen checks `content.shouldShowEmptyState`. When the list is not empty it draws a `TextButton` padded 16dp horizontally, with a label that switches between `R.string.ready` and `R.string.edit` depending on `content.isEditing`, and clicking it calls `onEditClicked`. Nothing animates, so the button simply appears or vanishes. There are also no focus properties, which matters on TV, where the shared edit button applies `focusRestoreChild("EDIT_TAB")` and sends down-focus to a content focus requester.

The storefront composables package already has `editTabContent`, which builds an `AnimatedVisibilityScope` lambda around the design-system `EditButton`, including the form-factor-dependent minimum width. I'll reuse it instead of writing another button. I'll compute `shouldShowEditButton = !content.shouldShowEmptyState` and wrap the lambda in `AnimatedVisibility` keyed on that value, so the button fades in and out instead of jumping. Its parameters are the visibility flag, the content, `FocusRequester.Default`, `viewState`, `onEditClicked` and a remembered `FocusRequester`. I still need to confirm what each focus-requester slot means in `editTabContent`. The grid does not yet get that remembered requester, so the button's down-focus target is probably not wired to the teasers yet.

Other changes have to go in at the same time. The file holding `editTabContent` still contains `delayedLoadingSpinnerContent`, which I'm moving into its own file. That file also has to follow the current design-system signatures: `EditButton` now takes `buttonSize`, and `focusRestoreChild` takes only the key. Here I'll import `AnimatedVisibility`, `remember` and `FocusRequester`, and drop the `TextButton` import. A UI test should check three things: the edit button is hidden when the list is empty and shown otherwise, its label follows `isEditing`, and clicking it calls `onEditClicked`.